In the status list, recycled rows can show stale content. When a status file has been deleted, or an image file cannot be decoded, the row keeps the picture, and sometimes the play button, left over from whatever it showed before. Such rows should appear empty, so users are not shown a status that is not really there.

In `onBindViewHolder`, a missing file skips all the binding work, and the comment openly accepts that a recycled row keeps its old image and button state. In the image branch, the scaled bitmap is set only when the inner check passes; I think that check is probably a null or size test on the decoded bitmap. When the check fails, nothing clears the `ImageView`. Worse, `myBitmap.recycle()` runs after the check whatever the outcome, so if the bitmap is null it likely throws a `NullPointerException` that the catch block only prints. I could make the catch block reset the view instead, but that hides the real problem.

My plan is to clear the view on each path. I move `recycle()` into the success branch, so it only runs on a bitmap that was actually scaled and displayed. On the failing branch I set the image drawable to null. When the file is missing, I clear the image and hide the play button (GONE), because a row that showed a video before would otherwise keep its button. `MediaAdapter` and `DownloadsAdapter` have the same stale-row problem, so they need the matching fix. A test should bind a row to a video and then rebind it to a missing file, expecting no image and no play button. A second test should rebind a row from a good image to one that does not decode, expecting an empty image with no exception logged.